The hot-patch file is currently downloaded, decrypted and loaded from a "robust" folder at the root of shared external storage. That makes the feature depend on external storage being present and writable, and it leaves the patch where other apps and the user can see it. The patch should instead live in the app's own internal files folder. Downloading, applying on receipt and loading at startup should all use that location, so hot patching keeps working without shared storage.

Right now BaseActivity's downloadPatch hands OkGo a FileCallback that writes patch.jar into Environment.getExternalStorageDirectory()/robust. applyPatch then decrypts that file into a robust1 folder, deletes robust, copies the decrypted jar back to robust/patch.jar, deletes robust1, and calls UIHelper.loadPatch. The same external root is also hard-coded in other places: RobustPatchManipulate's patchPath, which probably serves the patch to Robust, and SplashActivity, which clears robust on a version change and loads the patch at startup if robust/patch.jar exists. All of these have to agree, or a patch ends up written to one place and looked for in another.

I'm replacing every external-storage prefix with getFilesDir().getPath(). BaseActivity and SplashActivity are activities, so they can call it directly. RobustPatchManipulate has no context of its own, so it goes through AppContext.getInstance(). I'm keeping the relative layout as it is (robust/patch.jar, with robust1 as scratch space), so the decrypt, delete and copy sequence works unchanged. I also update the class comment in RobustPatchManipulate. After this, the Environment import has no remaining use in these files, so I drop it.

One edge case is a patch that is already sitting on external storage. It will no longer be found, so a device keeps running unpatched until the next push. I accept that, because the next push downloads the patch again into the new folder. The test should check that, once the push-triggered patch has been applied, robust/patch.jar exists as a file under the app's files directory, and that the splash screen then shows the patched version label.